The factory method of the step-two user security selector fragment names its local variable `tloSelectorFragment`. That name seems left over from a different selector and misleads anyone reading the code. The variable should get a neutral name that matches what it holds. Behaviour must not change.

Right now `newInstance(Bundle, FragmentCallback)` builds a `UsersSecuritySelectorStep2Fragment` with the callback constructor, calls `setArguments` with the bundle and returns it. The local variable is called `tloSelectorFragment`. Why that name was chosen is unclear, but it says nothing about a users-security step-two screen, and it may make someone think the wrong class is being created. I'm tidying names in a few other places too, such as `need` to `names` and `a`/`b` to `firstInitial`/`middleInitial`, so this fits in with that work.

I'll just call it `fragment`. It is the plainest choice, and the class name right next to it already gives the type. A longer name like `step2Fragment` would add nothing. The variable is local to the method, so no callers, arguments or the public signature are touched. The constructor call, the `setArguments` call and the return value all stay the same. There is no behaviour for a test to pin down beyond compiling. A test that checks `newInstance` hands back a fragment carrying the given bundle would still cover it.